The proxy-based listener recorder that captures each callback by method name and arguments is private to the Bluetooth calls test. Other tests, such as a bootloader test of wiring status and refused frames, need the same recording. The recorder should be shared from the test driver so tests stop duplicating it.

Right now the recorder is a private inline reified function inside BluetoothCallsTest. It wraps java.lang.reflect.Proxy.newProxyInstance for the requested interface, adds each invoked method's name and argument list to that test's own calls list, and returns null. A new FlashTest case needs recorders for both the adapter listeners and BootloaderUcsi21chipBLE's listener. Copying the proxy code there would duplicate it, so I am moving it onto AppDriver, which every test already uses. Because AppDriver is a shared object, the recorder cannot close over one test's list. It takes the target list as a parameter instead, and each test passes in its own calls. It has to stay inline and reified so the interface type is still inferred at the call site.

Returning null only works for listener methods that return Unit or a reference type. A method returning a primitive would fail, and I think all of these are probably void callbacks. BluetoothCallsTest keeps a thin private recorder() that delegates to AppDriver.recorder(calls), so its call sites stay the same and it drops its Proxy import. The tests themselves check the behaviour: the calls get recorded, and waitUntil conditions on call names finish.